When I long-press the home screen to enter edit mode and then tap the settings button, the launcher stays in edit mode. Coming back from Settings leaves the desktop shrunk. Launching Settings should exit edit mode, so returning shows the desktop at full size.

Right now the test enters edit mode with a long press on `launcher.workspace`, taps `R.id.settings_button`, checks that `SettingsActivity` was started, and only then calls `launcher.onBackPressed()` before asserting that edit mode is off. That passes only because back cancels edit mode. It hides the real problem: starting Settings never leaves edit mode. So when the user comes back from the settings screen, the workspace is still scaled down. The fix belongs in the settings-button click path. It should exit edit mode at the same moment it starts the activity. Relying on the back key would not work, because the user returns from the other activity and never presses back inside the launcher.

The test should pin down two separate behaviours. First, back alone exits edit mode. So right after entering edit mode I press back and assert that it is off. Then I enter edit mode again with a new long press, tap settings, confirm the started component is `SettingsActivity`, and assert edit mode is off without any back press in between. One thing still needs a look: whether exiting edit mode animates. If it does, the click handler may need to end the mode right away so the assertion right after the tap holds.